The Action base class has misleading hook and parameter names. spawnCloudParticles, getSoundName, setSound, and the "panda" and "world" parameters do not describe what subclasses actually do with them, such as animating poses or picking a rock/paper/scissors variant. Rename them so anyone writing an action understands the hooks.

Today Action exposes spawnCloudParticles(Level, ModelGroup, ActorState, tick, partialTicks) as its per-frame hook. Subclasses use it for general per-tick work: RockPaperScissors raises and lowers a hand over a tick range, and SpellCastEffect spawns particles at the arm end. getSoundName and setSound(String) likewise have nothing to do with sound in practice. RockPaperScissors uses them to roll a random variant and to build a copy that carries it. The parameter names (world, panda, pandaEntity, entityPanda) also mislead.

I'll rename the hooks in the base class to onFrame, randomVariant and withVariant, and rename the parameters to group and state. I'll keep the parameter and return types identical so behaviour doesn't change. The first parameter of onFrame and randomVariant is a Level and I'm naming it entity; SpellCastEffect reads entity.world from it. Every override has to follow, or the @Override annotations fail to compile, so RockPaperScissors and SpellCastEffect are updated and the remaining subclasses and callers still need a look. A test should confirm that RockPaperScissors.configure() still returns an instance carrying one of the three variants.